The horizontal menu position provider is hard to read and maintain because every type it touches has an unclear short name. Its interface is `jb1`, its alignments are `fo`, the anchor bounds are `lw0`, the layout direction is `c11`, and the hash and string helpers live in `ss1`. Nobody can tell at a glance what it positions or against what.

I want the class written against meaningful types, using Compose's own `LayoutDirection`. Its behaviour must stay exactly the same: the same resulting x position in left-to-right and right-to-left layouts, the same hash codes, and the same `toString` text.

Today `a` places a menu against its anchor. It takes the anchor's left edge, `anchorBounds.a`, and adds the anchor alignment's offset within the anchor width. It then subtracts the menu alignment's offset within the menu width and adds a fixed shift. That shift is negated whenever the direction is not `Ltr`. The comment's example must keep holding: left 100, offsets 50 and -20, and offset 8 give 138 in LTR and 122 in RTL. The `hashCode` folds the menu bias, then the anchor bias read from the alignment's float field `a`, then the offset. `toString` ends with the offset and `)`.

I'll make the class implement a `MenuHorizontalPosition` interface with the same `a` signature. The fields become `HorizontalBiasAlignment`, the bounds `IntBounds`, and the direction `androidx.compose.ui.unit.LayoutDirection` directly instead of a wrapper. I keep a thin alignment wrapper rather than storing `BiasAlignment.Horizontal` outright. The reason is that `hashCode` reads the bias through field `a`. A wrapper that exposes that float and delegates aligning to the library keeps the hash formula untouched. The wrapper's equality has to go by bias, because `equals` on the provider probably compares the alignment fields. That method still needs a look.

The helpers move into `DataClassOutlines`, keeping the method letters `a` and `n` so the arithmetic is identical. `AnchorInfo` and any other user of `ss1` must follow, as must every remaining reference to `jb1`, `fo`, `lw0` and `c11`. Those all still need a look.

Tests should pin down three things. First, the 138/122 case, since the `!= Ltr` check negates the shift for any non-LTR direction. Second, that equal providers hash equally and unequal biases change the hash. Third, that `toString` still ends in `, offset=8)` for offset 8.